On the PC desktop a folder icon appears, but clicking it opens nothing, because the folder behind the icon is an empty view with no content or behaviour. Users cannot see or launch the apps inside a folder, rename it, or add apps to it.

Wanted: clicking a folder icon opens the folder in the desktop's overlay, growing out of its icon. The folder shows its editable name, its apps laid out on swipeable pages with page dots underneath, and a button to add apps. Closing it shrinks it back into the icon. A renamed title must be saved with the folder.

Today the PC folder class is a bare LinearLayout subclass with nothing in it. Meanwhile the folder icon is being written to build a PcFolder from the launcher and call bind(info, icon) on it, and to open it through the folder manager on click. The desktop's pages and cells are being filled in at the same time. So the folder view has to provide that constructor and bind method and become the real open folder. Otherwise the icon has nothing to show.

I keep it a vertical LinearLayout and build its four parts in code, top to bottom. A PcFolderEditText holds the name. A paged area holds the apps and takes all remaining height through a weight of 1. Below it sits a PcBasePageIndicator, then a PcFolderAddButton that shows the add prompt string. Both the edit text and the add button get a back reference via setFolder. For the pages I use a small static subclass of SmoothPagedView, with empty syncPages and syncPageItems. The launcher already relies on that pager, and PcWorkspace takes the same approach, so I can avoid writing a custom scroller.

In bind, I clear the pages and walk getFolderShortcutList(). Each time the current PcFolderCellLayout holds countX × countY items, I start a new page. Each shortcut is created through the launcher with the pc_application layout and placed at index % countX, index / countX. An empty folder therefore produces no pages at all, and the paging has to handle that gracefully. The icon goes in as a separate argument because the open animation measures the icon's global visible rect to know where to grow from.

For opening and closing I reuse PcFolderAnimationHelper rather than animating by hand. The folder implements FolderAnimationListener so the helper can report start and end. I track a simple int state: 0 for closed, 1 for animating, 2 for open. Other code can read it through getFolderState, and endOpenAnimation only forces the helper to finish while the state is animating.

When a close animation ends, the folder:
- marks the info as not opened,
- removes itself from its parent.

A close without animation goes straight to that end handler. Opening sets the info as opened first. It assumes bind has already run, which the icon guarantees by binding right after construction.

Name editing begins when the edit text gains focus. dismissEditingName writes the typed text as the title only if it differs from the current one. It then updates the database through PcModelWriter and calls itemsChanged so the icon's listeners refresh. Closing the folder, dismissDialog and exitFolderEditingMode all route through it, and the last one also closes the add dialog.

Callers shared with the phone folders will expect a few more methods. getLiveFolderDetailBtn returns null and isLiveFolder returns false, because the PC folders are plain folders. The accessors for the pages, current page, name region and indicator are there for the drag and paging code. The matching pieces still need a look:
- the edit text's and add button's setFolder,
- the add button's dismissFolderAddDialog,
- PcFolderCellLayout's addViewToCellLayout signature,
- getPcDragLayer on the launcher.

Tests should pin down several behaviours:
- Binding more items than fit on one page creates the right number of pages, with items in row-major cells.
- Renaming saves only when the text actually changed.
- The state moves from closed to animating to open.
- After a non-animated close, the folder is detached from its parent and the info is no longer marked as opened.